The callbacks passed to App.post in NotificationActions are typed with unclear names (b_2, a_2, s) and single-letter methods, so it is hard to tell that they are Volley's success and error listeners. They should use Volley's own listener and error types, keeping the toasts exactly as they are.

Right now send() posts to the method endpoint with the session and the given pairs. The success callback shows R.string.error_action whenever the response's "error" flag is true, and a missing flag counts as an error because the default is true. The failure callback shows R.string.msg_network_error. Both work, but they are written against com.a.b.n.b_2, com.a.b.n.a_2 and com.a.b.s, with methods all called a(), which says nothing about what they do.

I'll switch to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and leave the bodies untouched. The App.post signature still needs a look to confirm it takes the Volley listener types. Other callers such as MainActivity, BalanceActivity and ProfileActivity get the same switch, so no call site is left on the old types. A test should check that a false "error" shows nothing, a true or missing one shows error_action, and a network failure shows msg_network_error.